Dialogs keep using whichever activity and layout inflater were handed to them first. After that activity is recreated or replaced, popups such as PopupChangeStateFragment still build their views from the old one. Dialogs should use the activity and inflater that are current.

Right now setActivity and setLayoutInflater in BaseDialogFragment only assign the static fields m_activity and m_inflater while they are still null. So the first caller wins for the life of the process. When the activity is destroyed and a new one calls these setters, the call is silently ignored. PopupChangeStateFragment then inflates its layout with an inflater tied to the dead activity, and the stored activity stays stale. The fix is to let the latest call win by assigning unconditionally, and to update the doc comments to match. The alternative of clearing the fields when the activity is destroyed would need every caller to do it correctly, so I'm not doing that.

The same stale-context problem shows up in PopupInputLocationFragment, which builds ZoneAdapter and LocationAdapter from a held activity. There I switch those adapters to getActivity(). The remaining callers of the static m_activity probably need a look too. A test should set one activity, then a second one, and check that dialogs use the second.